When a pre-match plan screen is recreated (for example on rotation), the old restored fragments stay in the container and a fresh set is added on top. The screen then shows duplicate, overlapping weeks or months, and switching tabs does not hide the stale ones. After recreation each screen should hold exactly one set of fragments and behave as it did on first launch.

In PreMatchThirdMonthTypeTwoActivity, setup creates firstTwoMonthFragment and afterMonthFragment and adds both to type_fl in one transaction. It then hides one and shows the other. This runs every time, including after recreation. By then the FragmentManager has already restored the previous instances, so a second pair lands in type_fl. The activity's fields only point at the new pair, so toggling leaves the restored copies visible. The same pattern appears in the sibling plan activities and in the child fragment managers of FirstTwoMonthFragment and AfterMonthFragment.

One option is to skip setup when savedInstanceState is non-null and look the fragments up by tag. That would mean threading tags and re-binding fields everywhere. Removing every restored fragment inside the same transaction before the adds is smaller and keeps the existing field-based toggling intact. I apply it in all seven places, including the child managers. A test should recreate an activity, idle the main looper, and check that the fragment count equals the number of weeks and matches the container's child count. It should also check that tapping a tab leaves only that fragment visible.